The base activity for portfolio tables is named PortfolioActivity2. The name says nothing about what the class does and is easy to confuse with PortfolioActivity, which extends it. It should get a descriptive name that marks it as the shared table base. The option exercise list and other subclasses should keep working exactly as they do now.

The abstract base for portfolio tables extends BasePortfolioActivity, implements the marker, data provider and menu interfaces, and holds the table setup such as the column count. Its "2" suffix reads like a leftover version number rather than a role. OptionExerciseListActivity extends it with its OptionExerciseLoader type and also builds its nested RecyclerScrollListener for the scrollable recycler view. I want a name that states its job, so I'm renaming it to PortfolioTableActivity. That lines up with PortfolioTableAdapter, which already casts its host activity to this base. I prefer a plain rename over adding a new class next to the old one, because two near-identical bases would make the confusion worse.

Every reference has to move together: the extends clause in PortfolioActivity, the cast in PortfolioTableAdapter's getPortfolioActivity, and the import, the extends clause and the nested-class reference in the option exercise list. Any remaining references elsewhere still need a search, including manifests and proguard rules that might use the class name. Behaviour does not change, so the check is that the build compiles and the option exercise list still scrolls and handles row clicks.